In the sweep A2 screen, the screen closes as soon as the server replies to the cancel/share request, even when the server refuses it. A refusal should keep the screen open and show the server's message, so users know the action failed.

Right now the onSuccess callback logs the response string and calls getActivity().finish() straight away. It never looks at the response body, so a reply that carries a failure flag closes the activity the same way a real success does. The user gets no hint that anything went wrong. The fix is to parse respone into SimpleEntty with JSON.parseObject and call finish only when getFlag() equals 1.

For any other flag, I want to reuse the fragment's existing message path instead of building a Toast or dialog here. I obtain message 170 from mHandler, put simpleEntty.getMsg() in obj, and pass it to callBackUiThread. Before relying on that, I still need to check that mHandler really handles 170 by displaying obj. One edge case I am not covering is a malformed or empty body, which could make parsing throw or return null. A test should pin down that flag 1 finishes the activity and that flag 0 posts 170 with the server message while the activity stays open.